A playback pair (video plus player response) has to survive being written into and read back from an Android Parcel, the way saved instance state does. Today the video carries Uri fields and stream addresses that do not come through that round trip cleanly. The fix should restore the pair with its title and length intact.

Video is declared java.io.Serializable, yet it holds many android.net.Uri fields: owner, edit, related, caption tracks, live event and four thumbnails. Each Stream in its stream set also carries a uri. Uri is probably not Java-serializable, so a PlaybackPair placed in saved state probably fails or loses the video when it goes through a Parcel. I keep Video's public shape as it is and give it a writeReplace that writes a private serial form. That form holds the plain values, every Uri as a string, and each stream as a small array. Its readResolve rebuilds the video with Builder, parsing the strings back into Uri. This is less work than making Video itself Parcelable, and it keeps Builder as the one place a video gets put together.

Null Uris, including null stream uris, have to stay null and must not be parsed. The stream set gets rebuilt as a HashSet. In the playback test I check the pair after a real Parcel round trip, using writeParcelable and then readParcelable, and assert that the copy still has title "V1" and 61 length seconds. How PlaybackPair itself writes the video and player response into the parcel still needs a look.